The shared list-adapter view holder class has been renamed from ItemViewHolder to ViewHolder, and the DoneCallback used here now comes from jdeferred. The moments compose screen still refers to the old names, so it no longer compiles. It needs to build against the new names.

This activity imports unnamed.ItemViewHolder and unnamed.DoneCallback. Its nested DragViewHolder extends ItemViewHolder through the (itemView, layoutId) constructor. It starts with canDrag set to false, so a holder can't be dragged until that is changed. Callers of the adapter library now use ViewHolder with the same constructor shape and the same accessors. Other screens are switching too: the doc confirmation fragment, the customer service help bar and the message list fragment. The old symbol is probably gone, which is why this file no longer builds.

The fix is to swap the import and the superclass name. I also point DoneCallback at org.jdeferred.DoneCallback. I still need to check that the deferred calls that use it take the jdeferred type. Whatever setData or ListItem signatures DragViewHolder's users override should also be checked against the renamed base. I won't add a type alias to keep the old name. The rest of the codebase is moving to ViewHolder outright. A test should confirm that the activity compiles and that drag reordering in the photo grid still works.